The folder detail screen for study material can only display the attachments a folder already holds. An admin who opens a folder has no way to put a new document into it from that screen. They have to leave the screen, or cannot do it at all. What is wanted is a way for admins, and only admins, to pick a document from the device while viewing a folder. The document should be uploaded and then show up in that folder's attachment list without a reload. Non-admin users should see no such option.

Right now FolderDetailActivity builds an AttachmentDetailsAdapter, tells the presenter the folder id, and loads the folder's contents. The layout already holds a b_add_file button, but nothing wires it up, and the activity has no result handling. The screen can show attachments but cannot add any. An addAttachment method already exists on the activity. The existing test calls it directly with a hand-built Attachment, which shows the list side works. The missing part is getting a real file from the device into the folder.

I am using the FilePickerBuilder document picker, because the project probably already depends on it elsewhere. It returns paths under the "SELECTED_DOCS" extra. I also need a request code to match in onActivityResult. I'm declaring it as 234, on the assumption that this is the code the picker uses, but that still needs checking. For the upload I'd rather reuse AttachmentUploadTask than write a new multipart call. Its uploadDocuments method fills a JsonArray with the uploaded entries. I pass it presenter.getDataManager(), empty lists for the parts I don't use, and the activity title as the label. The call is blocking, so I run it through Observable.fromCallable on Schedulers.io(). On the main thread I turn each JSON element into an Attachment with Gson and hand it to addAttachment.

The button's visibility depends on presenter.isAdmin(), so students never see it. I turn on setSelectionMode(true) on the adapter so the rows fit this editable folder context. I also need to confirm that isAdmin and getDataManager are reachable through FolderDetailMvpPresenter, and that the adapter method exists. For edge cases, I return early on a different request code, a result other than RESULT_OK, or null data, so backing out of the picker does nothing. On upload failure I hide the loading indicator and add nothing. There is no user-facing error yet, which is worth noting. If the picker returns no documents, the uploaded array stays empty and nothing is added.

The test should sign in as an admin and open the activity with PARAM_ID 22. It should feed onActivityResult a picker intent that carries a document path, let the scheduler settle, and then assert that the new file appears in the adapter. It should also confirm that the upload request reached the backend, and that a non-admin sees b_add_file as GONE.